WheelSolver builds its wheel-pair table and returns its tangent pairs through helpers and a pair type with unclear short names (a list builder, a two-field pair read through fields `d` and `e`). Nobody reading the solver can tell what these calls do without digging, and callers such as the route planner have to depend on the same opaque types. The solver should use the standard Kotlin collection and pair types, so callers read components as first and second. The lift and tilt arithmetic must not change.

Right now `wheelPairs` is built by `j1.m_2.X` from an array of `i1.Pair` objects: (0,1), (2,3), (0,2), (1,3). `defaults` and `items` are the same list object. `solvePair_5` picks pair `i` and reads the two wheel indices from the fields `d` and `e`. `integrate_5` starts from the tangents of the tilt's x and y. For each wheel, it adds the signed lift divided by twice the wheelbase (for x) or twice the track (for y), then returns `new i1.Pair(tanX, tanY)`. `tiltAfterLifts` takes the atan of both components. `offsets` just passes through to `integrate_5`, but it is declared to return `i1.f_2`, a different opaque type from the `i1.Pair` that `integrate_5` returns. That mismatch is a good sign these names hide what is really going on.

The problem is readability and coupling, not the arithmetic. Every reader has to work out that `X` makes a list and that `d`/`e` are the first and second components. Each caller that destructures the result has the same problem. I'll switch to `kotlin.collections.CollectionsKt.listOf` and `kotlin.Pair`, reading the components with `getFirst()` and `getSecond()`. Those names say what they do, and the other files in this sweep use the same types.

I could put a small project-local pair class in the solver instead. I'd rather not. The rest of the code already goes through Kotlin's collections, the function-type parameter is `kotlin.jvm.functions.Function1`, and `offsets` is declared with a type that has to match `integrate_5`. Using the standard `kotlin.Pair` everywhere gives one shared type with no converting. So the signatures of `offsets` and `integrate_5` change to `kotlin.Pair`. The `listOf` array overload still gives a `List` in the same order, so `wheelPairs.get(i)` keeps indexing the same four pairs.

This can't stay contained in one file. Any caller that reads `.d`/`.e` off the result of `offsets`, or declares it as `i1.f_2`, has to move to `kotlin.Pair` and `getFirst`/`getSecond` at the same time. The route snap continuation does exactly that with `baseX`/`baseY`, and I'll update it in this sweep along with the other `j1` collection helpers. Other places that cast `wheelPairs` elements or use `integrate_5` probably exist and need a search. A missed cast to `i1.Pair` would compile but fail at runtime with a ClassCastException, because the raw `List` hides the element type.

The edge cases are about the boxed values. Components are `Integer` for the wheel pairs and `Double` for the tangents. Both are read through `Number`, so the casts keep working. The order of the pairs is significant, because the index `i` passed to `solvePair_5` selects a pair. It must stay (0,1), (2,3), (0,2), (1,3). The sign tables in `LiftMath` and the wheelbase/track denominators stay as they are.

A test should pin the contents and order of `wheelPairs` and check that `defaults` and `items` are the same instance. It should run `integrate_5` with a known tilt and known lifts and compare the resulting first and second values against the hand-computed tangent sums. It should check that `tiltAfterLifts` gives back the original tilt when all lifts are zero. For each index, it should check that `solvePair_5` still uses the expected two wheels.